When a client code is picked from the home page's title switcher, the community name it returns comes out wrong. For an entry like "A1  (Park)" it keeps stray leading characters instead of giving just "Park". That bad name then shows as the home title and goes back to the caller. The switcher should return the plain community name, the same way the other pickers do.

In the item click handler, YJClientCodeList takes getClientCodeWithCommunity() and cuts it from getClientCode().length() + 1 up to length() - 1. That assumes only one character sits between the code and the community name. But the label is probably built as the code, two separator characters, then the name in parentheses, as in "A1  (Park)". The other pickers already skip three characters for this reason. So this switcher hands setdefaultcode a title that starts with junk and ends with the closing parenthesis dropped. The fix is to move the start offset to length + 3 and update the comment to match.

I'm keeping the substring approach so it matches the other pickers instead of parsing on the parenthesis. The offset does depend on the label format staying the same, so that format still needs a look wherever it is built. A test should open this switcher, click a specific code's row, and check that both the "community" extra in the result intent and StaticBean.TITLE equal the exact community name. It should also check that the default code and community id switch over.